The WiFi tab's network detection page keeps listening for WiFi state broadcasts even when the page is no longer visible. After the app is paused and stopped, the receiver stays registered. When the page comes back, there is a risk of a second registration piling up. The page should listen only while it is started. It should drop its WiFi receiver when stopped and take exactly one back when it returns. That avoids leaked receivers and stray updates to a page that is off-screen.

The test's openWifiTab builds MainActivity with setup() and keeps only the activity, so there is no way to drive the lifecycle afterwards. Where NetworkDetectionFragment registers its WiFi receiver now, and whether it ever unregisters, still needs a look in the fragment. Probably it registers when the view is created and never lets go, or lets go only on destroy. The wanted behaviour is a pairing tied to start and stop, matching the lifecycle fixes under way for the battery receiver and the charge pages. Pairing with pause and resume would also work, but stop is the point where the page stops showing. Tying it to start and stop also covers a fragment whose view is rebuilt.

To test this, I keep the ActivityController in a field so I can step through pause, stop, start and resume. I add a small helper that counts registered receivers on the application's shadow that are instances of NetworkDetectionFragment.WifiStateReceiver. That means the receiver class has to be reachable from the test under that name. The test pins down three counts: exactly one receiver after the tab opens, zero after stop, and exactly one again after restart, so no duplicate. The existing detection flow then runs after the restart. It checks that the re-registered receiver still drives the tip to "重新检测" and the count to "0台".